The goods list on the second sort screen no longer builds against its fragment and layout. The fragment's members for the selected sort item, the goods view model and the goods adapter have been renamed. The goods layout now names its refresh container and list differently and uses the shared loading-tip include for its empty and error states. The pull-to-refresh and result handling for goods should work as before: the same requests, the indicators stopped on a non-empty result, the list shown and the data filled in.

Today, on refresh, the listener reads `fragment.sortItem`. If its request URL is "/wx/product", it calls `getGoodListById` on `fragment.getViewModel()`. Otherwise it calls `getCourseList`. Both pass `true` as the last argument to mark a refresh. When a non-empty list arrives, it stops `refreshLayout` and hides `emptyLayout.layoutContainer` on `GoodSortBaseBinding`. It then shows `recyclerView` and pushes the list into `fragment.adapter`. The fragment now exposes `selectedSortItem`, `getGoodViewModel()` and `goodAdapter`. The binding now exposes `smGoodList`, `rvSort`, and a `loadingTip` include whose container is `rootLayout`. So every one of those references is stale. The class name suggests load-more, yet it implements the refresh callback. That naming is unclear, but I leave it alone, since renaming it is outside this fix.

I point the listener at the new names rather than adding compatibility getters on the fragment. Binding fields come from view ids, so they can't be aliased cheaply. The fragment has probably split its view-model accessor because it holds more than one model. The sibling listeners are moving to the same names, and keeping them consistent is worth more than a shim. Behaviour should not change. The "/wx/product" check, the `requireNonNull` on `categoryId`, the `true` refresh flag, `fragment.page`, and the null/empty check around the UI update all stay as they are.

The paired goods load-more listener also has to move to `smGoodList`, `rvSort` and `loadingTip`'s `emptyLayout`/`errorLayout`, as do the other sort and detail listeners that touch the loading tip. A test should check three things. With a "/wx/product" sort item, refresh calls `getGoodListById` with `true`, and any other item calls `getCourseList`. A non-empty result stops both indicators on `smGoodList`, hides `loadingTip.rootLayout`, shows `rvSort` and sets the data on `goodAdapter`. A null `goodAdapter` does not crash.